The shared area and church API is changing. Area lookup by id now takes the expected area type, and an area's network status is read as a property rather than through a getter. The feed-area view model has to follow, or it stops building. Its behaviour should not change: picking an area loads its first page once, and observers still see the area only after its status reaches SUCCESS.

Today the view model looks up the area with `church!!.getAreaById(areaId)` and casts the result `as A`. It then maps the area to `it.getNetworkStatusLiveData()`, or to a fresh `MutableLiveData` when there is no area. `getAreaById` is probably now generic over the returned area type, since other callers pass `<AbstractArea>` explicitly. So I pass `A` as the type argument instead of casting afterwards. I use the `networkStatusLiveData` property in place of the getter, because that getter probably no longer exists. The generic lookup probably still casts unchecked inside, so a wrong area type would show up where the area is used, not at the lookup.

The null paths stay as they are. A blank or null `areaId` gives no area. An unknown id should come back as null, which skips the load. The guard `!area.isLoaded && !area.isLoading` is unchanged. A test should check three things. A fresh area loads its first page exactly once when reselected. A null area gives an empty status LiveData. The area reaches observers only after SUCCESS.